Tree events and paths that this subtree model translates come out one element short: the last node of the incoming path is dropped. Listeners therefore get paths pointing at the wrong node. The translated path should run from the subtree root through to the original last element.

Right now createSubpath finds the subtree root in the incoming path with indexOf(getRoot()). It then takes subList(iIndex, size() - 1), so it starts at the root but cuts off the final element. With [A, B, C, D] and root B the result is [B, C], not [B, C, D]. When the root is itself the last element the sublist is empty, so an event aimed at the root comes out with no path at all. The old comment even describes dropping the last element. That is wrong for a TreePath, whose last component is the node the event is about. The fix is to use size() as the exclusive upper bound and update the comment to match.

I'm keeping the branch that returns an empty array when the root isn't found (iIndex negative), so that case still behaves the same. Callers that turn these arrays into paths or events may have relied on the shortened result, and they probably need a look. A test should pin down three cases: [A, B, C, D] with root B gives [B, C, D]; a path ending at the root gives just [root]; and a path without the root gives an empty array.